Screens fetch the login API through a getter function: some callers pass a context and others pass nothing. The user cache is also imported from a UI-layer package. Callers should reach the API service and the user cache one uniform way, from their shared non-UI home, so every screen does this consistently. Click handlers should receive a non-null view.

Right now SettingActivity calls getLoginApi().userCancel() to cancel the account. It imports UserCache from com.ixbelix.local.ui.cache, and it overrides onClick with a nullable View?. Other screens do the same things in different ways. PublishAddActivity calls getLoginApi(this), while the fragments call it without arguments. PublishAddFragment and MineFragment call UserCache.isLogin() and getUserInfoBean() as methods. The API accessors are becoming properties, loginApi and beetonesApi, in com.ixbelix.local.api. UserCache now lives in com.ixbelix.local.cache and exposes isLogin and userInfoBean as properties. The base click callback now takes a non-null View. This file has to follow all three changes to keep compiling.

In this file that means three edits. I switch the import to loginApi and call loginApi.userCancel(). I point the UserCache import at the new package. I change the onClick signature to View. The when(v) over vb views works the same with a non-null parameter. Every other importer of the old getter or the old cache package probably needs the same edit, so I still need to search the project for them. Logout is cleared only when the ApiObserver invokes the callback, and that stays as it is. A test should check that confirming cancel still calls userCancel through loginApi and that the session is cleared only on that callback.